The bottom-tab item view in the main screen sizes its icon, top padding, label margin and label text through a helper called `x`, whose `a` and `b` methods give no hint of what they compute. Readers cannot tell that these values are dp and sp conversions. The view should use a clearly named, well-known size utility, with the same on-screen layout, so the code is readable and consistent with the other layouts.

MainItemView is a ConstraintLayout whose sizes are all computed in code. It sets a top padding of 1.7, makes the icon ImageView 30 by 30, gives the title TextView a top margin of 1.7, and sets a text size of 12 in COMPLEX_UNIT_PX. Every value goes through `x.a(...)`, except the text size, which goes through `x.b(...)`. From how they are used, `a` probably converts dp to px and `b` probably converts sp to px, but the names say nothing. The other view classes I'm changing (Activity_Main, Activity_Splash, Fragment_VideoV3, AlbumListHeaderView) use the same helper, and all of them move to blankj's SizeUtils. It makes sense to do this file in the same pass instead of keeping a local wrapper.

I'll replace `x.a` with `SizeUtils.dp2px` and `x.b` with `SizeUtils.sp2px`. One catch: `sp2px` returns an Int, while `setTextSize` with COMPLEX_UNIT_PX takes a Float, so I convert the result with `.toFloat()`. That rounds to a whole pixel, whereas the old call was passed straight to the Float parameter, so the text size might shift by a fraction of a pixel. The 1.7 dp values are worth a look on low-density screens, where rounding could push them to zero or one pixel. A test, or a screenshot check, should confirm that the icon stays 30dp square, the spacing is unchanged, and the label still renders at 12sp.